In the Admob banner setup, the local variable holding the chosen banner size is named strAdSize. That suggests a string, but it holds an AdSize. Rename it so it reads correctly, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now the method switches on getBannerType(limitHeight, designHeight). It assigns AdSize.SMART_BANNER for case 1 or AdSize.BANNER for case 2. Then it builds an AdView and passes the variable to setAdSize before setting the unit id and adding the view. The variable is typed AdSize, but its str prefix is a Hungarian hint for a string. That misleads anyone reading the call to setAdSize. The same kind of misnaming is being fixed in other classes: mSavePath is a parameter, not a member, and strSaveDate actually holds save data.

I'll rename it to adSize at its declaration, at both case assignments and at the setAdSize call. Those are all its uses inside this try block. Since this is a local rename, nothing outside the method needs to change, and the default branch that leaves adview null behaves as before. No new test is needed. The existing build, plus a check that a smart banner and a standard banner still show, covers it.